Three rules in issue reporting are off. Picking the same optional email contact twice while creating an issue should leave that contact in the saved list only once. When I ask for an earlier resolution and give a reason on one report, the next report's form should start with that request unchecked and with no reason. A picture that fails to upload while an issue is sent should go out on the next sync instead of being dropped. Each of these causes wrong data to reach the server or the user.

The issue-information section comes from GetIssueInformationSectionUiStateUseCase, which is built with config and strings and then invoked with a scope, the app, the selected-facility flow and the bottom-sheet callbacks. The use case is one for the app. My guess is that the earlier-resolution state, isEarlierResolutionCheckedFlow and proposedResolutionReasonFlow, lives on the use case rather than inside each invocation, so a second form inherits the first form's answer. I would rather create that state inside each invocation than add a reset call that every caller has to remember. In the test I keep one use case instance and invoke it twice. That matches how the app uses it. The second form must report false for the checkbox and null for the reason.

For contacts, onContactClicked probably appends the chip every time it is called. Clicking the same contact twice must still give exactly one ContactChip("", "pat@example.org", "") in createIssueOptionalEmailContactsFlow after save. That rules out treating a second click as a toggle that removes the contact. I make the click skip a contact that is already selected. I need to check how equality is decided, because the chip carries more than the email.

For attachments, the sync probably clears the pending attachment even when its post fails. The data-layer test can now make the attachment endpoint return an error status. There, a first sync fails and a second succeeds, so two attachment posts are expected. The pending entry must stay until the server accepts it, and the issue must not be created again on the retry.